Several classes use the generic local name `obj` for very different things. In FBAppRequestManager it is the JSON object built for each pending app request. That makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In FBAppRequestManager, the loop over stored requests skips some entries and builds a JSONObject for each of the rest. It fills in requestName, msg, friendName, requestId and friendId from fbappRequest, then appends the object to the requests array. The local holding that object is called `obj`. Nothing about it says it is one request's JSON. The same vague name shows up elsewhere for a notification payload and a GamesSDK handle, so readers keep having to work out what each `obj` is.

I'm renaming it to `requestJson` within that loop body only. The keys, the order of the put calls, the append to `requests` and the "Key" println all stay as they are. The variable is scoped to one iteration, so no other code refers to it. The matching renames in MainActivity (`payload`) and CloudSynchronizer (`gamesSDK`) follow the same idea. No new tests are needed. Existing coverage of the serialized request array should pass unchanged, and the build compiling is the main check.